Action-bar right-menu text colors are defined in more than one place. RoomUserActivity takes its enabled/disabled delete-button colors from TextColors, while other screens use their own theme constants. Every screen should draw the action-bar menu text from a single shared color source so the enabled and disabled states look the same everywhere.

In RoomUserActivity, when fromType is 1, the delete menu item is enabled only if the login user owns the TalteRio room or is one of its admins. The enabled and disabled text colors come from TextColors.enabledColor and TextColors.disabledColor. Other screens, such as ProposeChooseUserActivity with Theme.STYLE_ENABLED and Theme.STYLE_DISABLED, pick their colors from a different class. So the action-bar look is spread across several holders and can drift apart.

I plan to point this screen at ActionBarColors.enabledColor and disabledColor, the same source ProposeChooseUserActivity will use, and swap the import. The owner/admin check and the enabled flag passed to setRightMenuText stay as they are. Only the color source changes. I still need to check whether TextColors has any other callers before it can go. A test should confirm that owners and admins get the enabled color with a clickable item, and everyone else gets the disabled color with a non-clickable one.